When the player screen binds to the playback service and finds it paused, playback resumes on its own. Someone who paused and then comes back to the screen hears audio start without asking for it. Instead, the player should stay paused and show the current time blinking, so it is clear playback is on hold. Two more things are wanted. When a playlist refresh is pending, binding should start the first track, and only once, not again on every later bind. The service should also get the screen's auto-resume setting whether it adopts the service's playlist or pushes its own.

Today `onServiceConnected` stores the service, marks it bound and updates the seek bar. It then calls `Audio71343.refreshState()`. If `getPlayerState()` reports `Paused`, it calls `resumePlayback`, and that call is the unwanted restart. In the playlist block it calls `refreshPlaylist()` and then `setPlayMode(Audio71343.currentPlayMode())`. Two more bare `currentPlayMode()` calls throw their result away. When `needsListRefresh` is set, it restores track info and scroll position but never clears the flag. It ends with `Audio71343.updateViews`.

For the paused case I want `startProgressBlink()` on the player rather than a resume, so the service is left as it is. I'll read the state through `getState()`. In both playlist branches, the adopt path and the push path, I'll call `syncPlaylist()` and pass `Audio71343.enabled` through `setAutoResume`. That means `enabled` has to drop `private` in the activity. The stray `currentPlayMode()` calls go, since nothing uses their value. The cache connection drops its own stray calls in the same way. When `needPlaylistRefresh` is set I'll call `player.playTrack(0)` and then reset the flag, so a later rebind does not restart the first track. `playTrack` has to become package-visible for that. The final view update becomes `player.updateIndicators()`.

This check stays inside the block that requires both `playlist` and `audioService` to be non-null. In the adopt branch the adapter is already pointed at the service's playlist, so `playTrack(0)` reads item 0 from that list. `playTrack` skips playback when the adapter returns a null item, but an empty adapter may not fail quietly, so that case still needs a look. Tests should cover four things. Binding to a paused service leaves it paused and starts the blink. A set refresh flag plays track 0 once and is then cleared. The auto-resume value reaches the service on both branches. A playing service is left alone.